The RTP packetizer crashes or misreads parameter sets on some H.264 streams. A PPS arriving as the very first NAL unit throws a null-pointer error. Extradata only 12 to 15 hex characters long passes the "enough data" check, then fails when the SPS length is read. SPS or PPS lengths with a length byte of 0x80 or above come out negative or wrong. The wanted outcome is that these inputs are skipped or logged cleanly, and that the real lengths are used to build the sprop parameter sets.

In the NAL handling switch, case 8 (PPS) checks spsSeen, ppsSeen and then dereferences this.lastNal.nalUnitType. Nothing in that condition guarantees lastNal is set. If a PPS is the first unit the packetizer sees, this throws. I add a null check on lastNal before reading nalUnitType. Then a leading PPS simply does not count. That matches the comment: a PPS counts only when it directly follows an SPS.

The extradata path has two problems. First, the guard rejects strings shorter than 12 characters. The comment says the SPS length is bytes 6–7, which at two hex characters per byte is characters 12 through 15. The SPS data itself is read from offset 16. So a string of 12 to 15 characters passes the guard and then probably overruns in the substring that decodes the length. The threshold has to be 16. Second, spslen and pplen are built as t[0] * 256 + t[1] from a decoded byte array. Java bytes are signed, so any byte of 0x80 or more adds a negative value. The length is then wrong or negative, and the later substring and ByteSlice calls break. Masking each byte with 0xFF gives the intended unsigned big-endian 16-bit value. I apply the same fix to both the SPS and PPS lengths so they stay consistent.

I am leaving the other bounds alone, such as checking that extra is long enough for the full SPS and PPS bodies. This change only addresses these three failures. Tests should cover three cases. A stream starting with a PPS must not throw and must not set ppsSeen. A 14-character extradata string must hit the "can't get enough data" log. An SPS whose length is 128 (0x0080) or larger must be parsed to the right byte count.